The chart setup in the shared base activity for the dynamic blood sugar screens cannot be read or maintained. Nearly every call on the line chart, its axes, limit lines, legend and description uses one- or two-letter method names such as P, m, a0, J, j and g. The helper imports come from a package called e.e.a.a.f, and the value formatter and highlight types have similarly unclear names. These probably don't match the charting library's public API. The setup code should call the library by its real, documented names and behave exactly as it does today, so the chart screens build and can be changed safely.

Right now `setupChartAxes` converts four dp margins with `i_2.e` and hands them to `chart.P`. It hides the legend with `g(false)`. The x axis gets a long run of single-letter calls, and the custom formatter is an anonymous `e.e.a.a.b.d_2` that overrides `a(float, com.github.mikephil.charting.components.a)`. The left axis and three `LimitLine` objects are configured the same way, and renderers are built from `chart.a(YAxis.AxisDependency.LEFT)`. The selection listener takes an `e.e.a.a.c.d_2` and reads the entry through `e.f()` and `e.c()`. Nobody can tell what any of this does without a reference, and these names probably don't resolve against the MPAndroidChart classes the project uses. That is the whole problem. The behaviour is fine; the spelling isn't.

I'll map each call to its named equivalent and keep the arguments as they are. To be confident, I'm checking that a letter means the same thing across classes that share a base. On both axes, H takes the axis line colour, P the grid colour, M the label flag, i the text size, h the text colour, J the minimum and I the maximum. On the x axis, L(true) turns grid lines on; on the left axis, L(false) turns them off. That consistency tells me the mapping holds. `chart.P` is a different class, and with four dp values it is clearly `setViewPortOffsets`. The formatter becomes a `ValueFormatter` overriding `getAxisLabel(float, AxisBase)`. The listener takes a `Highlight`, and the entry is read with `getX()` and `getY()`. The helper is `Utils.convertDpToPixel`. I won't wrap the library in a facade or add helper methods. A straight rename keeps the result easy to review against today's behaviour.

One thing needs a look, and I'm not changing it here. `setViewPortOffsets` in the library is usually ordered left, top, right, bottom. This method names its parameters top, bottom, left, right and passes them through in that order. I'm keeping the call as it is so that this rename changes nothing. Whether the callers' values land on the intended sides should be checked separately.

The selection callback calls the x-axis formatter with a null axis. The new `getAxisLabel` must not touch the axis argument, and the existing minute-to-HH:mm body already ignores it. The comment says 605 becomes "10:05", and the range runs from 0 to 1440. I'm leaving the label body alone. The limit line labels keep using `value + ""`, so 7f still reads "7.0".

Other code depends on the same library names, so it has to move in step. The big-chart and first-detect activities configure `LineDataSet`, clear highlights and notify data changes with short names. Those calls need the same treatment: `setColor`, `setDrawFilled`, `highlightValue(null)`, `notifyDataChanged` and so on. The custom renderers, `OnMyChartGestureListener` and `OnMyChartValueSelectedListener` probably also override short-named library methods and need a look. The BLE callback and scan-entry renames in the detecting activities fall outside the chart work. They still have to compile against whatever those interfaces now declare.

A test should check the things users see. The x axis runs from 0 to 1440 with five forced labels, and 605 formats as "10:05". The left axis starts at 0 and tops out at `chartMaxValue`. It has exactly three limit lines, at `bloodSugar`, `fastingBloodSugar` and `postprandialBloodSugar`, each labelled with its float text. The right axis, legend and description are disabled. Selecting an entry passes the formatted time and the entry's y value to `showValue`.